In the drawing utility class DU, two helpers that take a plain Texture, drawTexture and drawTextureByActor, call that parameter aTextureRegion. The name suggests a TextureRegion is expected, which misleads anyone reading the signature or relying on IDE parameter hints, especially since TextureRegion overloads probably sit nearby in the same class. The parameter should be named for what it actually is, so the signatures describe themselves correctly. Behaviour must not change at all: same arguments, same drawing, same colour handling.

The Texture-based drawTexture sets a temporary colour from aColor with its alpha multiplied by aAlpha, calls batch.draw with the full set of origin, scale, rotation, source-rectangle and flip arguments, and restores the packed colour. drawTextureByActor forwards to it using the actor's colour, position, origin, size, scale and rotation. In both, the Texture parameter is named aTextureRegion, which is probably a leftover from copying a region-based sibling. It compiles fine, but it gives the wrong idea about the type.

I'll rename the parameter to aTexture in both methods and update the places in each body that use it: the batch.draw call in drawTexture and the forwarding call in drawTextureByActor. Java parameter names are not part of the method signature, so overload resolution and callers stay exactly as they are, and nothing else in the project needs to change. I'm leaving the TextureRegion-based methods alone, since for them the region name fits. I'm not changing the parameter type or adding new overloads either, because the goal is only to make the naming honest.

There are no edge cases in behaviour, since the type, order and use of every argument stay the same. A test adds little here. At most, a drawing test that calls drawTextureByActor with a mock Batch should still see the same texture, colour and source rectangle passed to batch.draw, and the packed colour restored afterwards. Compiling the project is the real check that no body reference to the old name is left behind.